The row setup in the sample-lessons list adapter is cluttered. Each view is looked up into a throwaway local, such as tv1L through tv5, pb or th, and then copied into the ViewHolder. The date helper also walks through several needless temporaries. The same noise appears in the other list adapters and a few activities. The cleanup should make this code shorter and easier to read while keeping the behaviour exactly the same: the same views bound, the same layout, and the same date text shown.

In getView, when no recycled view exists, the adapter inflates listitem_sample_lessons_youtube. It then calls findViewById for filename_L, size, path, status, speed, pb and thumb, puts each result into a local such as tv1L, tv2 or th, and assigns those locals to the holder fields a few lines later. The duration field is already assigned directly, so the file is inconsistent with itself. stringForDate copies pTime into totalSeconds, multiplies by 1000 into millis, formats the date, stores the result in formatted, splits it on the comma, and returns the first piece. None of these intermediates is used anywhere else.

I will assign each cast lookup directly to its holder field, which is the pattern the duration line already follows. I will also collapse stringForDate to a single millis computation followed by returning the format-and-split expression. The SimpleDateFormat pattern "dd MMM yyyy,hh:mm:ss zzz" and the default-timezone setting stay as they are, so the output is still the day-month-year part before the comma. The stray YTD.settings.getString("choose_theme", "L") call throws its result away. Removing it is outside this tidy-up, so it stays. Keeping the same lookups for the same ids, and tagging the view with setTag afterwards as before, means recycling behaves the same.

The same pattern goes into YoutubePlayListAdapter and YoutubePlayListEditAdapter. In the edit adapter, stringForDate also moves from java.sql.Date to the plain Date. The small leftovers in the activities follow too: a redundant RelativeLayout cast, an unused findViewById, a needless toString on a string, and a boxed Long. If the ProgressBar and ImageView imports in this file lose all their uses, they need a check. A test should pin stringForDate's output for a fixed timestamp and confirm that every holder field is non-null after inflation.